The save tests currently include a skill-learning check that has nothing to do with saving. It builds a scene, opens the skill action menu, presses keys and inspects message boxes and hotkeys. The test suite is being split by game area, with separate suites for town, shop and item actions. Saving should be tested on its own, without dependencies on UI screens. Skill learning and hotkey binding still need the same coverage, in a place that fits that feature. Nothing about the game's behaviour should change.

Right now SaveTest runs a Skills case next to its save and limits cases. The Skills case does two things. First, it walks statues 0 to 2 and skills 0 to 9 and checks that each prerequisite is an earlier skill of the same profession with a required level no higher. Second, it saves statue 0, grants two skill points and starts a Scene with a BaseScreen. It then learns skills through a SkillActionMenu with the single "Học" entry and key 16. Its assertions cover several rules: a passive skill levels up but gets no hotkey, the active skill lands in hotkey slot 0, and a skill below its level requirement raises a MessageBox and costs no point. It also checks that assignSkillKey moves a skill off its old key and that removeSkill clears its key. The imports of Scene, BaseScreen, MessageBox, SkillActionMenu and Play exist only for this case.

The problem is placement, not correctness. This is a UI-driven feature test living inside a data test. The new suites (TownTest in dkii.town, ShopTest and ItemActionTest in dkii.shop) group tests by area and share helpers such as TownTest.town, go and field, and ShopTest.open and act. I could keep Skills in SaveTest and point it at those helpers, but then SaveTest would still pull in screen classes and the harness's Play. So I'm taking the Skills case, its learn helper and its test method out of SaveTest. That also removes the now-unused imports, leaving only what the save and limits cases need, such as Emulator. I still need to check that nothing else in the file uses Play or the dkii.ui classes.

The risk is losing coverage. Wherever the skill test ends up still needs a look, and it has to keep every assertion. That includes the prerequisite sweep, which relies on Cursor.levelOffsets to map a prerequisite id back to a local index. It also includes the Saves.take/restore bracket, or an equivalent fresh game, so that skill points and hotkeys don't leak into other tests. The hotkey comment says "key 9" while the assertions read slot 0. That mismatch is unclear, and I'll trust the assertions when re-homing it.

The re-homed test should pin the same edge cases. A passive skill takes no key. Learning the active skill binds slot 0. Learning a skill below its level leaves its level at 0, opens a message, and leaves exactly one skill point. Giving a second skill a taken key frees the first skill's key (-1). Moving it to key 3 empties slot 0. Removing it empties slot 3. SaveTest itself should still pass its remaining cases unchanged.